DocumentViewModel no longer builds, because SignViewModel's shared state has been renamed and reshaped. The loaded-document flag, document details, document list, current recipient role, saved-signature loading and payment-field check all go by new names or new forms. The view model is also internal, so code outside its module cannot create or reference it. It should compile against the current SignViewModel and be usable from other modules. Populating a document must behave exactly as before: the same state filled in, and cloud providers or checkout fields fetched under the same conditions.

populateDocument copies a DomainDocumentDetails into the shared SignViewModel. It marks a document as active and records self-sign and the request and action ids. It stores the details and the document list. From the first action, if there is one, it takes the recipient role. It sets recipients and attachments, then loads signature bitmaps. Last, it either fetches cloud providers for self-sign, or fetches checkout form fields for a draft or correction request that has a payment field. Several of those steps touch a SignViewModel member that has since changed. SignViewModel now exposes isDocumentLoaded and a plain documentDetails property. ActionState already calls setDocuments, setRecipientsAndAttachments, loadSavedSignatures and currentRecipientRole, so this class has to use the same names.

The straightforward route is to rename each use in place and keep the order and conditions unchanged. I won't add compatibility aliases on SignViewModel, because ActionState has already moved to the new names and aliases would leave two names for each member. I will also drop the internal modifier so other modules can construct the view model with a SignViewModel. The payment check is the one spot that changes form: it goes from the hasPaymentFieldAvailable property to a call to isPaymentFieldAllowed(). I still need to confirm that the function gives the same result the property did. The same goes for setDocuments, which replaces a direct list assignment and may do more than store the list.

The role and the widget flag must still be set only when actions is non-empty. The draft/correction branch must still be skipped whenever isSelfSign is true. A test should pin down several points. isDocumentLoaded and documentDetails are set after populating. currentRecipientRole comes from the first action. fetchCloudProviders runs for self-sign. fetchCheckoutFormFields runs only for a draft or correction request where the payment field is allowed.